The animation-end callbacks in the train-ticket grab screen still name the animator by its old type, `com.d.a.a_2`. The animation library now exposes that type as `com.anim.core.Animator`. These callbacks need to use the current type so the screen compiles and still runs its post-animation actions. Those actions are opening contacts, showing the price dialog, and the submit follow-up.

Three anonymous `AnimationBuilder.AnimationListener` classes override `onAnimationEnd`, and each declares its parameter as the fully qualified `com.d.a.a_2`. That name is unclear and no longer matches the library's animator type. Once the library's class is `com.anim.core.Animator`, these overrides stop matching the listener's signature. The `@Override` annotations then fail. At best the bodies never run: one starts `ContactsActivity` for a result, one calls `priceDetailDialog.show()`, and one checks `isSubmitClicked()`. The fix is to retype the parameter to `com.anim.core.Animator`. I keep it fully qualified, as the file already does, rather than adding an import. That follows the existing style and keeps the change small. The bodies and the durations (300L, 100L, 200L) stay as they are.

Other callers have already been retyped. QueryMapActivity uses `onAnimationEnd` with `com.anim.core.Animator`. QueryMessageActivity overrides `onEnd` with an imported `BaseAnimator` instead. So the listener probably exposes more than one callback, and I should check which type each method takes before assuming they match. Any remaining references to `com.d.a.a_2` anywhere in the project still need a search. A test should confirm that each animation end still triggers its action: contacts opens with the "detail" extra, and the price dialog shows.